In the Z-Wave response handling class, every report handler (binary sensor, multilevel sensor, color, version command class, and supported scale reports) stores the incoming "data" object in a local variable named `ssDR`. The name is unclear. It reads like a leftover abbreviation from one specific report type, yet it is reused for every report. That makes these near-identical blocks harder to read and review. I want the local given a descriptive name that says it holds the report payload from the message. Behavior, stored JSON keys and database writes must stay exactly as they are.

Each handler follows the same pattern. It reads `state_data` from the cursor and parses it into `currentState`, or starts an empty object if that is blank. It pulls a sub-object such as "sensorBinaryReport", "sensorMultilevelReport", "versionCommandClassReport" or "sensorMultilevelSupportedScaleReport" into `rawData`, then takes `msg.optJSONObject("data")` into `ssDR`. If that is non-null, it reads a key field ("sensorType", "requestedCommandClass", or "colorComponentId" plus "currentValue"). When the key is empty it closes the cursor and returns. Otherwise it removes the key from the payload, files the payload under that key in `rawData`, puts `rawData` back into `currentState`, and builds a ContentValues to persist it.

The problem is only the name. It is unclear what `ssDR` stands for, and it is used for binary sensor, multilevel sensor, color and version reports alike. A reader has to trace the assignment to learn that it is simply the report's "data" payload. `reportData` says that directly and fits every handler, because in each one it holds the message data for a report.

I'm renaming rather than extracting a shared helper. The blocks look alike, and a helper taking the section name and key field is tempting. But they are not uniform. Some declare the variable alongside `rawData` in one statement, one declares it with `currentState`, and others declare it inline at the `optJSONObject` call. The color handler also reads an int and uses the key differently. Merging them would change control flow, including the early `c.close(); return;` paths, and it belongs in a separate, reviewable change. A pure rename keeps the risk near zero.

I need to be thorough and consistent. Every declaration, null check, `optString`, `optInt`, `remove` and `put` that touches the variable has to switch, or compilation breaks. I also have to check that `reportData` doesn't clash with an existing local, field or parameter in any of these method scopes. The declarations differ in form: combined with `rawData`, combined with `currentState`, or standalone. The new name must land in each form without changing which variable gets initialized where. The JSON key strings ("data", "sensorType", "requestedCommandClass", "colorComponentId", "currentValue") and section names stay untouched, because they define the stored format and the rename must not alter them. I should also search the rest of the file for any remaining `ssDR` beyond these handlers, so the name disappears completely.

For edge cases, none change behavior. A null "data" still skips the update. An empty key still closes the cursor and returns early. Removing the key before storing still means the persisted payload omits it. Since the variable refers to the same object returned by `optJSONObject`, mutating it still mutates what gets stored under the key, exactly as before.

Tests should pin down that behavior is unchanged. For a binary or multilevel sensor report with a sensorType, the state_data written should contain the payload under that sensorType inside the right section, without the "sensorType" field. A message with a missing or empty key should leave the stored state untouched. A message with no "data" object should produce no write. If such tests already exist, passing them unchanged is the real check. Otherwise a compile plus a couple of these cases gives enough confidence for a rename.